Asking for dependencies of a name that is not in the graph, such as "SystemInformation.Nowhere", currently fails instead of returning a result. It should return an empty dependency graph. Separately, tracing from a start that is not a compound type should leave out CRUD edges that lead to compound types.

The name-based traceFromSingleVertex builds an empty result graph and then passes _graph.findVertex(name) straight into the vertex-based overload. For an unknown name, findVertex probably returns null, so the traversal dereferences a null start and the whole call fails. I'd rather check the lookup once, at the entry point. When it is null, I return the already-created graphFieldResult, so callers always get a Graph, just an empty one. Putting null checks inside the traversal would spread the guard through code that assumes a real start vertex.

In the traversal loop, CREATE/READ/UPDATE/DELETE edges are kept whenever their target differs from vertexStart. I'll also skip an edge whose target is a COMPOUNDTYPE, unless vertexStart is itself a COMPOUNDTYPE. Tracing from a compound type keeps its current behaviour, and other starts stop pulling compound types in through CRUD edges. A test should build a graph with only S1, call calculateDependencies with a missing name (which probably routes through this method), and assert the result size is 0.